In the upload helper, the video and audio upload methods store the OSS space string in a local variable named `imgSpace`. That name was evidently copied from the image path, and it misleads anyone reading or changing these methods. Each method's variable should be named for the media it actually handles, with upload behaviour left exactly as it is.

In `uploadVideo`, the local holding `R.string.oss_video_space` is called `imgSpace`. In `uploadAudio`, the one holding `R.string.oss_audio_space` has the same name. Both then build `objectKey` from that space, followed by "/android/", the formatted date and the rest. The name suggests an image space is involved when it is not. Someone editing either method could easily reach for the wrong resource or assume the key layout is shared with images.

I'll rename the variable to `videoSpace` in `uploadVideo` and `audioSpace` in `uploadAudio`, and update the single place in each method where it feeds `objectKey`. The locals are method-scoped, so nothing outside these two methods refers to them and no other code needs to change. The string resources and bucket lookups stay as they are, so the generated keys are identical. Because this is purely a readability fix, no new test is needed beyond confirming the file still compiles and the existing upload behaviour is unchanged.